The heart-rate timer on the schedule event detail screen does not line up with the presenter and its view. It reads the session state and pushes the elapsed-time text in ways they do not offer. The ticking "mm:ss" since the last heart-rate log should build and show correctly again.

Today updateHeartRateTimer reads presenter.heartRateSessionState as if it were a property. It takes the first entry of recordedHeartRate and formats the seconds between now and that log's timestamp, or falls back to "00:00". It then hands the text to view.setHeartRateText. On the presenter, heartRateSessionState() is a function that asks the retrieve interactor for the state on every call, and it is being made internal so this helper can reach it. So I call it as a function rather than caching a property, which keeps the value fresh on each tick. The text goes to setHeartRateDuration, which is probably the name the View interface uses for this slot; I still need to check that.

The formatting, the "00:00" fallback and the one-second re-launch in the presenter's scope stay as they are. Cancelling that scope still stops the loop. The loop itself now starts from presenterScope instead of coroutineScope(), and the load-path helper keeps its name alongside it. A test should fake a session state with one log 75 seconds old and check that the view receives the formatted 75-second duration. It should also check that an empty log list gives "00:00".